Several request wrappers in ApiRequest (the product coupon list, the product detail recommendation, the guide share info, the user's own share line, and the order-based JSON load) are routed through ApiService declarations that duplicate requests the service interface probably already declares under other names. These duplicates point at separate endpoint paths and can drift from the declarations the rest of the app relies on. I want each of these wrappers to use the one proper declaration for its request, and the duplicates dropped. The wrappers' public signatures must stay as they are, so callers don't change.

Today getProductCoupons, getProductRecommend, getShareForGuide, loadUserOwnLine and loadJsonByOrder in ApiRequest each call an ApiService method of the same name. In the interface these are bound to "app/getProductCoupons", "app/getProductRecommend", "app/getShareForGuide", "app/loadUserOwnLine" and "app/loadJsonByOrder". The ApiService methods getFreeCouponList, getProductDetailRecommend, getShareDetail and addItemToUserCloset probably already cover the same requests with matching query parameters. Having two declarations per request means two endpoint paths and two sets of parameter types. The single-purpose duplicates are probably not the paths the server actually handles. getShareForGuide and loadUserOwnLine are even declared identically (shareType, shareId, upLine, returning ShareForGuideBean), so both can go to getShareDetail.

I could fix the paths on the duplicate declarations instead. But that keeps the parallel copies I'm trying to get rid of. So I'm pointing the wrappers at the existing declarations and deleting the duplicates from ApiService. The wrapper names and parameters in ApiRequest stay the same, so nothing calling them needs to move.

The coupon call is the tricky one. The old declaration took hasNew and promotionPrice as Object, and the wrapper still receives them as Object. getFreeCouponList probably types them as Integer and String, so I cast. A null passes through either cast. But a caller passing a Boolean, a boxed number other than Integer, or a numeric promotion price would now throw ClassCastException. I need to check every caller of getProductCoupons for what it actually passes. I also need to confirm these points:
- getShareDetail's response type is compatible with whatever the share callbacks expect, since they used to get ShareForGuideBean.
- getProductDetailRecommend still yields what the recommendation callback reads.
- addItemToUserCloset returns a raw Observable<JsonObject>, since loadJsonByOrder maps JsonObject to JSONObject and that map must still compile and work.

Any other reference to the deleted ApiService methods elsewhere in the project also has to move, or the build breaks. A test should pin down, for each of the five wrappers, the request path and query parameter names that go out. It should also cover the coupon call with null, Integer and String arguments, and check that the share and recommendation responses still parse into what their callbacks consume.